When the post screen comes back after being stopped, it reloads the post twice, which doubles the requests and redraws. It also needs its injected dependencies available when hosted in the standalone post activity. Resuming should reload once, and the screen should start with its dependencies in place.

In `onResume` of `PostFragment`, the `if (shouldReload) reloadPost(false)` check runs twice in a row. `wasStopped` is cleared only after `super.onResume()`, so both calls take the stopped path and repeat the same work. I'm dropping the second block, not adding a guard inside `reloadPost`. The repeat is a copy in the caller, and other callers of `reloadPost` should keep their behaviour. The comment above `wasStopped = false` becomes singular. `wasStopped` still has to be cleared after the one reload, so its position stays.

The class is annotated `@AndroidEntryPoint` but extends plain `Fragment`. I'm switching it to the Hilt base, which wraps the context and assigns `gson`, `analytics`, `sp`, `coreRepository` and the other injected fields. Its `injected` flag keeps injection to one pass across both `onAttach` overloads. Whether the activity side supplies the right component, now that `PostActivity` extends `HiltAppCompatActivity`, still needs a look.

A test should check two things. First, a stop then resume calls `reloadPost` exactly once while `wasStopped` is true, and `wasStopped` is false afterwards. Second, the injected fields are set after attaching to `PostActivity`.